Several names in the battle and hero code say the opposite of what the code does. The per-turn effect 14 on a unit is called a "heal", but it actually takes HP away. The enemy's item/chance drop table is stored in a field called "spells". The skill-list helper is named as if it filters by type, but it matches known ids. Please rename these so they describe the real behaviour, with no change to gameplay.

Today, when a deciding unit has effect 14 and its sprite is idle, BattleScreen calls Hero.applyHealEffect(14) and moves to phase 5. That method's own comment says effect 14 subtracts its amount from the row 3 current value, so the name misleads anyone reading the turn logic. I'll rename it applyHpLossEffect and update both call sites. The victory loop reads drop pairs (item id, then chance out of nextRandom(100)) from unit.spells. The Hero field holds the template's drop array, not a copy, so I'll call it drops in Hero and here. Renaming only the field, and not splitting or copying the array, keeps the shared reference and the j += 2 pair stepping as they are. GameStorage.filterByType's doc says output follows the order of ids and keeps the first match per id. So filterByIds is the honest name, and its callers in BattleScreen and InventoryScreen change with it. Save and load also use the scene-body helpers, which I'm renaming to item counts.

These are pure renames, so behaviour must stay the same. I still need to check other users of spells and template.spells, such as enemy templates and resource loading, so the build compiles. Tests should check that effect 14 still lowers HP, that drops still roll per pair, and that the skill slots keep the same order.